The rating binding in ScreenObserver stores the media rating in a local named `f`. Readers have to trace back to `getRating()` to see what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change: the bar shows half the rating and the text shows the full value.

Today the code reads `media.getRating()` into a float called `f`. It passes `f / 2.0F` to `ratingBar.setRating` and `String.valueOf(f)` to `ratingText.setText`. The comment above explains the halving, but `f` itself says nothing, so the two setter calls are harder to scan than they should be. I'll rename it to `rating`. That is the same naming cleanup I'm doing for the placeholder locals and constructor parameters in the other observer classes, such as `i` becoming `kind` or `flags`.

This is only a rename of a local. Nothing else in the method refers to `f`, so only the declaration and its two uses change. The division, the string conversion and the existing comment all stay as they are. A test would only need to confirm that behaviour holds: for example, a rating of 8.4 should still set the bar to 4.2 and the text to "8.4".